In the pause handler, the local countdown timer has the same name as the activity's mAdTimer field, so it shadows the field. Readers can easily think that cancelling mAdTimer also stops this pause timer, and it does not. The local should get a distinct name so the code reads correctly.

Inside this method, a local CountDownTimer is declared as mAdTimer. That name matches the field, so the local shadows it. The comment above already says the timer lives only in this local and that cancelling mAdTimer does not stop it. The name says the opposite, so anyone reading the code is likely to assume the field is being set or started. The timer runs for 2000 ms with 1000 ms ticks. If no resume arrives it treats the pause as a completed view and plays the video. That behaviour is intended, and I am not changing it.

I'll rename the local to pauseTimer and update the start call. The other option is to assign the timer to the field, but that would let other paths cancel it, which changes behaviour the comment deliberately describes. This is a rename inside one method, so nothing outside it needs to change. It is worth checking that no other place in the method used the local name. A test should still show the video starting after a pause with no resume within 2 s.